Directory values are stored through separate setters chosen by value type, such as setInt for numbers and setString for text. Every parser and segment handler must pick the matching setter for each field. We want one uniform way to store a tagged value, whatever its type, so callers stay simpler and consistent.

In the PSD parser, after skipping six bytes past the version, the header reads five fields in file order and stores them under tags 1 to 5 with directory.setInt. readChar and readInt both feed setInt, so the caller has to know which type-specific setter fits. The BMP header reader, the JFIF handler and the comment handler follow the same pattern, and the comment handler uses setString. The directory is moving to a single setEntry that takes the tag and the value, so every call site switches to it. I keep reads, tags and order exactly as they are. Only the storing call changes.

I still need to check how setEntry stores a char from readChar, since it is no longer widened to int by setInt. If it is stored as a Character, any getter that expects an Integer for tags 1, 4 and 5 could break. Other directory callers that are not covered here probably need the same rename. A test should parse a known PSD header and check that tags 1 to 5 read back as the same integer values as before.